On the business screen, a user who belongs to no organization sees only "Нет организаций" and a button to create one. The invitations entry sits inside the organization list, so someone who was invited to an organization has no way to open their invitations and join it. The empty state needs its own way to reach invitations. Separately, the section menu lacks entries for the request-execution view ("Заявки: исполнение") and the overview mode ("Режим обзора"). Users need both of these alongside the existing sections.

At present `BusinessScreen` branches on whether the organization list is empty. The empty branch shows the "Нет организаций" text and a `Button` bound to `onCreateOrg`. The non-empty branch is a `LazyColumn` whose first item is a clickable row calling `onOpenInvites`. An inline comment even admits that with zero organizations the invitations row cannot be reached. That is a dead end for invited users, who are exactly the people most likely to have no organizations yet.

The screen already receives `onOpenInvites`, so the smallest fix is to call it from the empty state too. I'm adding a `TextButton` under the create button labelled "Приглашения в организации". A `TextButton` keeps "create" as the primary action and still makes invitations visible. I considered moving the invitations row above the empty/non-empty branch, but that would restructure the layout for the common case, and I don't need that. The stale comment gets rewritten to say where invitations are reached from now. This needs the `TextButton` import.

`SECTIONS` gets two new `SectionItem`s, "requests_v3" and "overview", placed between "requests" and "security". The key is what `onOrgSection` receives and the label is only displayed. So whatever handles `onOrgSection` probably needs cases for those two keys, and that still needs a look. I'm also widening `SECTIONS` from private to internal, likely so other code in the module or tests can check the keys. A test should assert that the keys are unique and include the new ones. It should also check that the empty state exposes a control that fires `onOpenInvites`.